The login-related dialogs and the methods that show them have names that say nothing true about what they do. The "welcome back" screens for visitor, email, Facebook and Google accounts are called agreement, privacy, warning and tip dialogs. The per-provider login loading screens are shown through methods named for spinners, prompts, notices and titles, with parameters named as if they took display text. Anyone reading the sign-in flow or writing tests for it is misled. I want these names to match each screen's real role, with no change in behaviour.

ControlUI keeps at most one SDK dialog in its static dialog field. Every show method dismisses the current one, builds a new one and shows it. The mapping from method to dialog is the trouble. showCallbackLoading builds LoginGoogleLoading from a GoogleLoginInfo. showTitledLoading builds TitledLoadingDialog, which is really the Facebook login loader: its constructor takes a user id and access token and passes "facebook" to LoginLoading. showNoticeLoading builds NoticeLoadingDialog from "content" and "callbackUrl", but its caller in the email welcome-back screen passes a saved username and password. showSpinnerLoading builds LoginVisitorLoading. showPromptLoading builds RegisterLoading from "text" and "text2". The four welcome-back screens are AgreementDialog (visitor), PrivacyDialog (email), WarningDialog (Facebook) and TipDialog (Google), all extending WelcomeBackDialog.

There is no logic bug here. The names just point the wrong way, and the harm shows wherever the names are read. The sign-in test waits for AgreementDialog when it means the visitor welcome screen, and for TipDialog when it means Google. The result is hard to review. showLoading has the same problem in a smaller form: its parameters are called page and loadingMessage, but they are probably the app id and key that LoadingDialog needs. That still needs a look in LoadingDialog's constructor before I commit to the new names.

I will rename the classes and methods rather than only add comments, because the names travel into every caller and test, and comments would not. Each ControlUI method will be named for its provider and purpose, such as showGoogleLoginLoading and showFacebookLoginLoading, and each parameter for what it carries, such as email, password, userId and token. The welcome-back classes will become VisitorWelcomeBackDialog, EmailWelcomeBackDialog, FacebookWelcomeBackDialog and GoogleWelcomeBackDialog. The loaders become LoginEmailLoading and LoginFacebookLoading, matching the existing LoginGoogleLoading and LoginVisitorLoading. I could fold the four welcome-back classes into one dialog with a type argument, but each already has its own enter() and the email one reads the last saved account. Keeping separate subclasses under the shared base keeps that logic where it is, and the change stays a pure rename.

Behaviour must stay the same. Every method body still dismisses, constructs and shows in the same order, with the same context source: PlatformSdk's context for the loaders, and the caller's context for showLoading. I still need to check for anything that looks these classes up by name rather than by reference, such as shrinker keep rules or reflective lookups, since a rename would silently break those.

Every caller has to change. handleGoogleSignIn in PlatformSdk calls showCallbackLoading. While I am there I will tidy that file's misleading names too: the client field called reportService, the arg0/arg1/arg2 parameters of onActivityResult, the boxed Boolean and "GoToo" typo in checkPermissions, and the comment and error-method names that still say init2 and onError2. The Facebook callback probably calls showTitledLoading. The register screen probably calls showPromptLoading. The welcome-back enter() methods call the spinner and notice variants. Wherever the saved login type is turned into a welcome dialog, it must move to the new show methods as well.

The sign-in test should refer to the new class names and keep pinning the real contract. A saved visitor login shows the visitor welcome screen, and entering it ends in LoginSuccess. A saved email login shows the last saved address, and switch leads to LoginMainDialog. Facebook and Google welcome screens, on enter, start activities with LoginManager.LOGIN_REQUEST_CODE and 3222 respectively.